The findAlarm finder on the alarm record home takes two String parameters named service and host. Its Javadoc says the same, but the parameters hold an alarm's source and its reason. The names mislead anyone reading or calling the finder and should say what the values actually are.

Today findAlarm(String service, String host) does three things. It packs both values into evt.arguments for the interception event. It calls preInvoke. Then it hands the same pair to tb.ejbFindAlarm and turns the single primary key it gets back into a remote. The Javadoc also speaks of service and host. The logic is correct. Only the names are wrong, and they probably carry over from some other naming scheme. The same kind of renaming is being done elsewhere too: the Remote's update argument, the View stub's alarmLevel and forgetAlarm parameters, and the OW stub's reply variable.

I am renaming the parameters to from and reason and fixing the comment to match. I am not touching the signature types, the argument order, or the order in evt.arguments. That keeps the bean's ejbFindAlarm contract and any interceptors that read the arguments by position working exactly as before. Java callers are not affected by parameter names. A test is still worth having: calling findAlarm with a distinct from and reason should reach ejbFindAlarm with those values in that order, and a FinderException from the bean should still come out unchanged.